The page-history code in this controller relies on several helper calls whose names say nothing about what they do: splitting the saved "pages" text, building empty or single-item lists, checking a radix range, wrapping a caught error and comparing strings. That makes the logic for saving and popping pages hard to read and risky to change. These spots should use well-known standard-library operations, so the intent is obvious to anyone reading the file. Page history behaviour must stay exactly the same: the same entries saved, the same page restored, and the same error handling.

Today `popLastPage` reads the "pages" preference and turns it into a list with `c1.j_2.Z(text, new String[]{","})`. It then builds the remaining list from `R0.f_2.a` when nothing is left and from `R0.b_2.x(...)` when exactly one entry is left. Before it parses the last entry as a decimal int, it checks a radix bound against `new Z0.c_2(2, 36, 1).b`. The page-saving method splits the same text the same way and compares strings with `V0.d.a`. The error path around `getWebSite` wraps a throwable in `Q0.c_2` and tests for it with `instanceof`. All of these work, but their names are unclear, and anyone reading has to look them up to know the code means split, empty list, single-item list, int range, failure result and equality.

From how they are used, these helpers are probably the Kotlin standard library operations under other names. I plan to call `StringsKt.split`, `CollectionsKt.emptyList`, `CollectionsKt.listOf`, `IntRange`, `Result.Failure` and `Intrinsics.areEqual` directly, with imports. I prefer this to renaming or wrapping the unclear helpers because other files may depend on them. The stdlib calls also have a documented contract that readers already know.

I need each replacement to mean the same thing as the call it replaces. The unclear split takes only the text and the delimiter array. I pass `ignoreCase = false` and `limit = 0`, which are the defaults, so a plain comma split with no limit is kept. An empty "pages" string still splits into one empty element, not an empty list. The existing `list.isEmpty()` check and the later empty-string handling still decide what happens there, and I leave them as they are. `new IntRange(2, 36).getLast()` is 36, so `10 > 36` stays false and the exception is never thrown, just as the old field `.b` appears to hold the upper bound. The message text stays the same except for how the range prints, which only matters if the branch were reachable. `Intrinsics.areEqual` is null-safe equality, which is what the comma logic needs when it checks whether `newString` is still empty. The bare `areEqual(actions, "[]")` result is unused both before and after, so nothing changes there.

`Result.Failure` needs a closer look. In Kotlin it is declared internal, so I have to confirm that it compiles when used from this Java class. The `instanceof` test must also still match what the `catch` builds. Since both the construction and the check change together, `failed` keeps its meaning.

Beyond this file, the project must have the Kotlin standard library on the compile classpath for these imports. Other files that use the same unclear helpers probably get the same treatment, but that is a separate check. The class header still implements `G.b_2` and `j.a_2`, and I am not touching those here.

A test should pin down the page history round trip. Saving pages 1, 2 and 3 should produce the comma-joined text with no leading comma. Popping should restore the previous page and rewrite "pages" without the last entry. With one entry or none, neither "page" nor "pages" should be written, as the existing comment says. A stored value that is not a number should leave the parsed page null and not throw.